With the profile screen now wired through the reorganised core packages, it can no longer reach the logout helpers or the view model's dispatchers directly. The screen still needs to log out, leave a sub-profile and run that work on the IO dispatcher, with results under the existing action names.

Today the fragment imports logOutCoroutine and logOutProfileCoroutine from the view model package. Inside with(viewModel) it calls launchActionJob(this, "ACTION_LOGOUT", dispatcher.io) and hands the lambda's argument, probably the action name, to logOutCoroutine. The same imports, the DI components and the extension helpers are moving to new packages, and several fragment members become internal. Every loose helper the fragment relies on becomes a coupling problem. I would rather give ProfileViewModel a small surface of its own than keep re-exporting extension functions to the screen. The view model should expose its dispatchers under the name dispatchers, plus one suspend call per flow. Each call passes the action string itself: "ACTION_LOGOUT" for auth/logout and "ACTION_LOGOUT_PROFILE" for token/change.

The risk is a mismatch. The fragment passes "ACTION_LOGOUT" to launchActionJob, and the view model now fixes the name given to the coroutine, so the two strings must stay identical or the results land under the wrong action. The fragment call sites need switching to the new calls and to dispatchers.io, and any other callers of the old helpers still need a look. A test should check that each call dispatches its results under the matching action name, and that the dispatchers getter returns the same instance as dispatcher.